The app-detail download test looks for the partial APK in the public Downloads folder. The screen itself saves downloads to its own folder, which is fixed when its class loads. So the test checks the wrong place and cannot reliably test resuming a paused download. It should look where the screen actually writes.

Right now the resume test in AppDetailActivityTest builds the expected APK path from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS plus the app name and ".apk". It then overwrites that file with a half-length 'x' marker to show the download resumes from what is on disk. If AppDetailActivity resolves its download folder differently, the marker lands in a file the downloader never reads, and the check means nothing. That folder is held in a static downloadDir that is set at class load. The new ROM detail test reads its folder the same way from a static romDirPath.

I'll read AppDetailActivity's private static downloadDir by reflection and build the File from it. I won't compute the path again in the test, because a second copy of the logic can drift from the real one. The Environment import is then unused and goes; java.lang.reflect.Field comes in. The field name is probably brittle under renames, but the test fails loudly if that happens. The test should still pin down that the marker bytes are replaced by the served content once the download completes.